In the OTP verification screen, applying the configured digit font still uses a hard-coded count of six instead of the screen's declared PIN length. That leaves two sources of truth. If the length ever changes, the font loop will silently drift from the rest of the PIN setup. The font styling should follow the single declared length.

Right now setupPinInput applies digitConfig.font by repeating a literal 6 over pinNums. The text color a line later already repeats over pinNums.size. The pinLength property also carries a doc comment saying it must match pinDots, pinNums and that repeat(6). So the comment itself records the duplication, and anyone changing the length has to remember a magic number buried in the styling code. I want the font loop to use pinLength, and the comment to say simply that pinLength must match the six entries, which setupPinInput styles.

I could have used pinNums.size to mirror the color loop. But pinLength is the value the comment calls authoritative, and it is the length handed to the input listener. If pinLength ever exceeded the number of views, indexing pinNums would throw, so the comment's requirement still matters. A test should check that, with a configured font, every digit view receives the typeface.